The tablet (sw600dp) binding class for the "no support" setup help screen is called SetupNoSupportHelpBinding2. That name does not say which layout it belongs to, and it sits oddly next to the other *BindingImpl classes. Rename it so the name shows it is the sw600dp variant. Behaviour must not change.

In DataBinderMapperImpl, case 75 checks the view tag. When the tag is "layout-sw600dp/activity_setup_no_support_help_0" it builds SetupNoSupportHelpBinding2. Otherwise it checks for the default "layout/activity_setup_no_support_help_0" tag and reports an invalid tag if neither matches. The numeric suffix says nothing about the sw600dp layout, which makes this mapping hard to read. I'm renaming the class to SetupNoSupportHelpBindingSw600dpImpl, following the existing *BindingImpl pattern with the qualifier in the name.

The rename has to be applied everywhere the old name appears. That means the class declaration, both constructors, and the static sViewsWithIds references in the class's own file. In the mapper it means the import and the constructor call in case 75. The tag strings and the default-layout branch stay as they are. Other references to SetupNoSupportHelpBinding2 across the project still need a search. A test should inflate the sw600dp layout and check that the mapper returns a SetupNoSupportHelpBinding whose concrete class is the renamed one.